The contact item adapter that reads and writes a contact node with a required __typename and one optional fragment per item type still builds against the Apollo runtime. It uses Apollo's adapter interface, JSON reader and writer, custom scalar adapters and boolean-expression helpers. The rest of the module is moving off that dependency onto the project's own adapter, reader/writer and config types, and this class blocks that move. It should compile against the in-project types. It should keep its current behaviour: read __typename, fill each fragment whose type condition passes, fail when __typename is missing, and write __typename first.

Today ContactItemAdapter2 implements Apollo's Adapter. fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName(RESPONSE_NAMES) reading __typename with Adapters.StringAdapter, and a repeated key keeps the last value. If a typename is present, it checks nine type conditions in turn: phone number, email, string, number, URL, address, date, boolean and multi-select. Each check builds a condition with BooleanExpressions.possibleTypes and passes it to BooleanExpressions.evaluate, together with falseVariables, the typename and deferredFragmentIdentifiers, with a trailing null. Every fragment whose check passes is filled, and the rest stay null. Without a typename it throws IllegalStateException("__typename was not found"). toJson writes __typename first, then each non-null fragment.

The need is the dependency itself. Sibling adapters such as ConversationUpdateNameResultParser, TaskChangeDueDatePayloadAdapter and ContactItemAdapter3 are being moved onto in-project types at the same time. This class has to follow, or the module keeps a dependency on the Apollo runtime just for it. I am doing a type-for-type port, not a rewrite, so the fragment order and the per-fragment independence stay the same.

The mapping is mechanical. Adapter becomes ResponseAdapter. fromJson and toJson become read and write, taking JsonReader2, JsonWriter2 and KeyedConfig. The throws IOException clauses go away because the new interface does not declare them. The string read goes through StringBuilders.readValue with BuiltInAdapters.STRING_ADAPTER, and the write calls BuiltInAdapters.STRING_ADAPTER.write. possibleTypes becomes AppUtils2.createStringSet, which yields a TypeCondition. evaluate becomes AppUtils2.shouldAllow with four arguments; the trailing null had nothing to carry. falseVariables and deferredFragmentIdentifiers become allowlist and blocklist, which matches what the comments already call them. I could keep a thin bridge to the Apollo types instead, but that keeps the dependency alive, and the sibling files are converting directly, so I match them.

The missing-typename failure needs care. The siblings call ImageHelper.throwIllegalStateMessage and then return null, and I do the same. The return is there because the compiler can't know the helper never returns. One sibling's comment says read yields null if the helper does return. I need to confirm that the helper always throws, so the "fails instead of returning a partial node" contract in the comment here still holds.

Other things still need a look. The fragment adapters called here (PhoneNumberAdapter2, AddressItemAdapter, StringItemAdapter, ValueTemplateAdapter, ExternalLinkAdapter, AddressAdapter, DateItemAdapter, BooleanItemAdapter, MultiSelectItemAdapter) now receive JsonReader2 and KeyedConfig, so their signatures must accept those types. The siblings spell the string adapter two ways, Adapters.STRING_ADAPTER and Adapters.stringAdapter, and this class uses a third, BuiltInAdapters.STRING_ADAPTER. I should check that BuiltInAdapters.STRING_ADAPTER exists and behaves the same as the others. The skipValue call before each fragment read is left as it is in this port. I also need to check that KeyedConfig exposes allowlist and blocklist as Sets.

Tests should cover several cases. An object whose __typename is ContactItemPhoneNumber fills only the phone fragment when the allowlist and blocklist permit it. When several conditions pass, several fragments are filled. A repeated __typename keeps the last value. A missing __typename fails with "__typename was not found" and does not return a node. write emits __typename first and then only the non-null fragments, in the same order that read checks them.